The order list data lives in a holder whose lists still carry home-page names: "recommend", "hot", "new" and "nearby". Yet those lists hold all orders and the paid, cancelled and unpaid ones. Anyone reading the parser or the status filter has to remember the mapping. The lists should be named for the order status they hold.

The XML parser builds one ReservationInfo per Order element. On its end tag, it appends every order to the recommend list. It then files the order by its checkout state: "未支付" goes to the nearby list, "已支付" to the hot list and "取消" to the new list. An order with any other state lands only in the full list. The holder's comments still describe home-page sections, so the names say nothing about payment state. I'll rename the fields and getters in HomeContentGroups to allOrders, paidOrders, cancelledOrders and unpaidOrders, and rewrite the comments to match. This is a pure rename. The dispatch conditions and which list each state goes to stay exactly as they are.

Every caller has to move with it: the parser, the status filter listener (positions 0–3), the handler that merges a new page into orderQuery, and the initial load task. Other users of the old getters probably exist and still need a search. A test should check that orders parsed with each state end up in the same renamed list they reached before, plus the full list.